Manager flows such as login, scheduling a meeting and receiving an incoming call cannot be tested from Java with Robolectric today. A Java listener has to implement the whole meeting-manager callback, even though it only needs a few answers. The callback should allow partial listeners, and every screen that listens or sets launch state must keep compiling and behave as before.

In this fragment, createMeetingMgrCallBack builds an anonymous object that implements CRMeetingMgrCallback as an interface and overrides getMeetingSuccess. The click handler prepares two screens through static setters. btnJoin calls JoinMeetActivity.setNoLogin(false). The booking branch calls AppointmentActivity.setMeetInfo(null) so that a meeting left over from before does not open. I am making the callback a base class so a Java recorder, MgrEvents, can extend it, override only the results it needs and register through CRMeetingMgr.registerCallback. Every Kotlin object expression therefore has to call the superclass constructor. I am also moving the launch flags to plain properties, so the setter calls become assignments.

Behaviour must stay the same. Join still clears noLogin. A new booking still nulls meetInfo before starting AppointmentActivity. The refresh indicator still stops in getMeetingSuccess. The other listeners, in NavigationActivity, SplashActivity, MeetQRActivity and MeetDetailActivity, need the same constructor call. The remaining callers of the old setters and of transMeetingErr still need a look. Tests should show that a subclass overriding only loginSuccess receives it after the main looper idles, and that unhandled callbacks do nothing.